When the station search service fails, for example by returning an HTTP error, the station search screen does nothing and the user gets no feedback. The search should instead tell the user that there is a problem and to try again later, rather than failing silently.

Right now the background request in StationSearchActivity reads the body only when the response code is OK. On any other code it leaves `response` empty, skips the JSON parsing and hands back a result that looks like an empty success. So nothing marks the call as failed. On top of that, the result handler wraps its work in `catch (Exception e){}`, which swallows any error that does reach it. Either way the screen just sits there.

I'll make the non-OK branch return an `ApiResult` built from an `IOException` carrying the HTTP code, the same way SearchTrainActivity gets its matching change. Then the error takes the existing error path instead of passing as empty data. The empty catch in the result handler should show the `some_problem_try_later` toast rather than stay silent. I'd rather raise the failure explicitly than read an empty body as "no stations", because that case is a real, separate outcome with its own header.

A test should break the service so it replies 500, run a search, and check that the latest toast matches that string.